Our custom lightweight controls each draw their own bevelled borders and focus outlines, copying the same run of line calls with slightly different colours and offsets. As a result, raised and pressed states do not look quite the same from one control to the next, and they do not always follow the platform's system colours. The shared drawing utility class should offer one way to draw a two-pixel raised box, its pressed counterpart, and a dotted focus outline. Every control could then use it and look consistent, and future controls would not have to reinvent the bevel.

The utility class already has static drawing helpers, including drawDottedLine with HORIZONTAL and VERTICAL orientations. What it lacks is a bevelled box. The controls that need one probably build it themselves. I still need to look at each caller before replacing it, to confirm which colours and inset it uses.

Raised and sunken boxes are the same shape with the colour order reversed. So I'll write a single private drawBox that takes the outer and inner top-left colours and the inner and outer bottom-right colours. Two public wrappers will feed it SystemColor values. The raised one uses controlLtHighlight and controlHighlight against controlShadow and controlDkShadow. The sunken one uses the same four in reverse. I considered a boolean "pressed" parameter on one public method, but two named methods read better at call sites. Optional filling goes first, so the edges are painted over the fill. A null fill colour falls back to SystemColor.control, so callers that only want the default do not have to look it up.

Coordinates need care. The right and bottom edges are x + width - 1 and y + height - 1, so the outer bottom-right lines sit on the last pixel inside the rectangle. The top-left lines stop one pixel short, leaving the corner to the bottom-right colour. The inner ring is inset by one pixel on each side. For very small rectangles, width or height under about four, the inner lines get reversed endpoints. drawLine still paints them, so the result is cramped but causes no error.

The focus outline reuses drawDottedLine for all four sides. It places the bottom and right sides at y + height and x + width, not minus one. Callers therefore probably need to pass a rectangle one pixel smaller than the area they want outlined, and I'll check that against the existing focus drawing before converting callers. A test should render onto a small BufferedImage and check the corner and edge pixel colours for both raised and sunken boxes. It should check that the fill covers the whole interior, that a null fill becomes SystemColor.control, and that the focus dots land on the expected rows and columns.